The aircraft class is hard to read because its motion fields are named for the wrong thing. The field that holds the vertical speed is named as if it were a second X position. The field named for X ramps the vertical speed, and the one named for Y ramps the horizontal speed. The explosion frame tables have generic sprite names. The doc comments have to explain the mismatch, and anyone tuning enemy movement can easily change the wrong axis. The names should say what each value is, and the game must behave exactly as it does now.

Each aircraft keeps a speed per axis in tenths of a pixel. Each step adds a ramp value to each speed and clamps it at a target. In `step`, the vertical speed is `posX2`, and `stepX` is added to it. `stepY` is added to `velocityX`, and then each speed is clamped against `limitY` or `limitX` depending on the sign of its ramp. The speeds go into `fracX` and `fracY`, the whole pixels go into `posX` and `posY`, and the remainder carries over. The doc comments on the fields already admit that `posX2` is vertical speed and that `stepX` feeds it. The names themselves say the opposite.

The confusion is in the names, not in the behaviour. Every kind in the setup switch writes these fields. In kinds 3 to 6, the check `limitX > velocityX` sets `stepY`, and `limitY > posX2` sets `stepX`. That reads like a bug even though it is correct. Kind 7's comment says it falls with vertical speed 10, 18, 26, capped at 80. That only matches the code once you know `stepX = 8` is the vertical ramp. The explosion tables, `spriteTable` and `spriteSizes`, are indexed by `status - 2` and only used for the dying animation. Their names don't say that.

I could instead swap which field feeds which speed, so that `stepX` really drives the horizontal speed. That would mean rewriting every assignment in the switch, with a real risk of silently flipping an axis for one kind. Keeping the names and only improving the comments doesn't fix the trap either. A plain rename keeps every data flow as it is. The vertical speed becomes `velocityY`, matching the existing `velocityX`. The two ramps become `rampY` and `rampX`, named for the speed each one changes. "Ramp" also fits the existing comment in `step` that talks about "the sign of the ramp". The tables become `explosionFrames` and `explosionSizes`.

The rename has to stay exact, because the old X and Y suffixes are crossed. Every `stepX` becomes `rampY`, and every `stepY` becomes `rampX`. A careless search-and-replace that keeps the suffixes would swap the axes for every kind except kind 1. In kind 1 the two ramps are both set to `-delta`, so the order of the assignments doesn't matter. In kind 2 one is `-delta` and the other is `delta`, so the mapping matters there. The clamp logic must come through unchanged, including the else branch. With a ramp of 0, that branch raises the speed to its target if it is below it. The reset in the setup method, which zeroes both speeds and both ramps, must also map one to one.

All of these fields and both tables are private, so nothing outside the class should need edits. The compiler will flag any use I miss. Besides the field declarations, I have to update the two doc comments that explain the old naming, the setup switch, `step`, and the `drawFrame` call in the dying branch. That call reads the frame width, the frame height and the frame row from the two tables.

A test should pin down that motion is the same as before. For kind 7, the vertical speed should run 10, 18, 26 up to 80 while the horizontal speed stays 0. A kind 3 aircraft with velX -20, destX 30 and delta 5 should ramp -15, -10 and so on up to 30 along X. The Y axis should ramp toward its own target independently. A kind 2 case is worth adding, since its two ramps have opposite signs. Checking `posX` and `posY` after a few steps, plus one dying aircraft drawing its explosion frames, should cover the rename.